The product-children sizes bottom sheet in the wishlist no longer builds against the current shared bottom-sheet base class, the Hilt setup, and the sizes divider decorator, all of which have moved on. The sheet should compile and behave as before: it inflates its layout, gets its view model injected, and shows dividers between size rows. Other fragments built on the same bases need the same alignment.

Right now the fragment extends BaseViewBindingBottomSheetDialogFragment directly. It supplies its binding through an overridden bindingInflater property whose getter returns FragmentProductChildrenSizeBottomSheetBinding::inflate, and it builds ProductChildrenSizesDecorator with a `drawable` argument. The base contract now declares the inflater as a getBindingInflater() method, and a Kotlin property cannot override a method, so I override the function instead. I spell out the full return type, (LayoutInflater, ViewGroup?, Boolean) -> binding, which means importing LayoutInflater and ViewGroup. The ViewGroup stays nullable to match this base. The Pdp inserts sheet uses a non-null ViewGroup, but it sits on a different base, so I leave it as is.

For injection, the class is @AndroidEntryPoint but is not picked up through the Gradle bytecode transform. It probably has to extend the generated Hilt_ProductChildrenSizesBottomSheetFragment, passing the binding type through, as the other converted fragments do. That superclass should resolve to the same bottom-sheet base, but I need to check that. The decorator's parameter is now named dividerDrawable, so the named argument has to change too. A test should confirm that the sheet inflates its binding, that viewModels() resolves the injected ProductChildrenSizeViewModel, and that the divider decoration is still added to the list.